MyFragment's naming is confusing to read. The cached profile field is called `infos` even though it holds a single `GetMoneyMy.Info`. The profile callback names its result `ob`, and it mixes `ob` and `infos` in the same few lines. The phone-call dialog's view and buttons are still named as if they belonged to an exit dialog. I want names that say what each thing is and that match the sibling fragments, so the code is easier to follow. Nothing should change at runtime: same widgets filled, same null guard, same dialog behaviour.

Right now MyFragment keeps the last profile response in a field named `infos`, typed `GetMoneyMy.Info`. In the `GetMoneyMy` callback the parameter is `ob`. The body stores `ob` into `infos`, reads avatar, integral and name through `infos`, and then reads `tel` through `ob`. Both refer to the same object, but a reader has to check that. Further down, the `R.id.phone` branch builds the call-confirmation dialog from a view called `exitView`, with buttons `ensure_exit` and `cancel_exit`. Those names probably carried over from an exit dialog. The real purpose is placing a call, as the "是否确认拨打" message shows.

The problem is only naming. The plural `infos` suggests a collection, and the split between `ob` and `infos` hides that there is one object. The exit wording sends a reader looking for an exit flow that does not exist here. MakeMoneyFragment is being brought to the same `info` naming and the same qualified `MakeMoneyFragment.this.info=info` assignment, so MyFragment should follow that convention too.

I'll rename the field to `info` and the callback parameter to `info`. Inside the anonymous class the parameter shadows the field, so the store needs `MyFragment.this.info = info`. After that, every read in the callback goes through the parameter, including `tel`. Another option is to keep a different parameter name and avoid the qualified assignment. I prefer matching MakeMoneyFragment, where the qualified form already reads clearly. In the dialog I'll use `callView`, `ensure_call` and `cancel_call`. The resource ids `exit_ensure1` and `exit_cancel1` stay as they are, because they live in the layout, and renaming them would reach into XML and possibly other users of `dialog_call`. Those can get a separate look.

For edge cases: the `R.id.image_name` branch must still check `info != null` before building the ChangeNameActivity intent, so a tap before the first response still does nothing. The comment explaining that needs to say `info` rather than `infos`. The shadowing is the main trap. If I wrote a bare `info = info`, the field would never be set, and the guard would keep swallowing taps forever. I'll also look for any other reference to `infos` in the file, such as onResume or elsewhere, so nothing is left uncompiled.

A test for this would check that behaviour is unchanged. After a successful `GetMoneyMy` response, the avatar, integral, name and phone views show the response values. Tapping `image_name` afterwards launches ChangeNameActivity with the `phone`, `head` and `username` extras from that response. Tapping it before any response launches nothing. Opening the phone dialog still wires both buttons to the fragment's click listener and shows the number in the message.